Tests can only answer a modal BlockDialog that opens straight from a view click. The helper queues the answering steps before the click, and they run on the next main-looper turn against whatever dialog is current at that moment. When the app opens the dialog later, after a load finishes or from something other than the click, the steps run too early or against no dialog, and the test cannot answer the dialog the user would see. Tests for package and subscription flows need to answer whichever modal dialog opens next, whatever opens it, and still see failures from the steps.

Today whileModal builds a local failure holder and posts a Runnable to the main looper. It then calls performClick on the opener. When the Runnable runs, it looks up BlockDialog.getBlockDialog(), notes its mMessage, runs the steps, and calls endModal(-3) if the same dialog is still up with the same message. This works only when the click shows the dialog at once, so the modal loop in the shadow's show is what drains the post. If the dialog appears on a later turn, the post has already run: the lookup returns null or some other dialog, and the steps check the wrong screen. Because the failure holder is local, there is also no way to answer a dialog that something other than a click opens.

I want the dialog to pull the steps at the moment it becomes modal, not the test to push them before the click. So answerNext stores the steps and clears a static failure reference. The shadow's show method calls postAnswer right after mDialog.show(). postAnswer takes the stored steps once and clears them, so a later dialog is not answered twice. It posts the work bound to real, this shadow's own dialog, instead of a global lookup. The check on mMessage and the -3 ending stay as before, but they compare against real. checkAnswered rethrows an AssertionError as it is, and wraps anything else. whileModal becomes answerNext, then the click, then checkAnswered, so existing callers keep working.

There are edge cases. If no dialog opens, the steps never run and checkAnswered passes silently, so tests should assert on the outcome of the steps. The static state could leak between tests; answerNext resets the failure, and postAnswer clears the steps once it takes them. Tests should pin down two things: a dialog opened after an asynchronous load gets answered, and an assertion failing inside the steps surfaces from checkAnswered.